The workflow test classes label their Javadoc and inline comments with codes such as "W2-W6 and W10", "W19-W31" and per-test prefixes like "W3:" or "W20". These codes refer to an external numbering that the code does not define. A reader cannot tell what they mean, and they will drift from the tests as scenarios change. I want the comments to say only what each test checks, in plain words. Where a comment points to an operation number, it should say "operation" outright. What the comments describe must stay the same.

Right now WorkflowPasosTest carries a class Javadoc that reads "W2-W6 and W10: step changes, their log rows and their notifications (N)". Every test method starts its comment with a code. aceptarDetalleMuevePasoRegistraYNotifica has "W3:", aceptarDelEjecutivoFinalizaSuRevision has "W2:", aceptarTodosCierraLaRevisionDelAnalista has "W4:", reaperturaVuelveAlPasoAnterior has "W5:", rechazarDetalleVuelveAlInicio has "W6:" and reclamoIniciaSuFlujo has "W10:". The prose after each code already explains the scenario. One example is "INICIO_W1 -> ACEPTACION_EJECUTIVO, whose triggers mail and text the owner". So the prefix adds nothing a reader can use.

The problem is that these codes point to a catalogue that lives outside the test sources. A maintainer reading the class cannot work out what "W3" or the trailing "(N)" stands for. The prefixes also cost something: each one is one more thing to keep in line with a list nobody sees here. WorkflowReportesTest has the same pattern, with "W19-W31" in its Javadoc and comments like "W21: all (26)…". Part of that file mixes the W codes with operation numbers in parentheses. So I'm doing this across the workflow tests, not in this file alone.

One option is to keep the codes and add a legend somewhere, perhaps in WorkflowDatos. That would just move the dependency on the outside numbering into the repo, and it would still go stale. Dropping the codes is simpler. The method names and the remaining sentences already name the scenario. In WorkflowPasosTest, I strip each prefix and capitalise the sentence that follows. The Javadoc becomes "Step changes, their log rows and their notifications." I drop the "(N)" along with the rest, since it is just as unclear.

The edge cases are comments where the only content is a code, or where the code is mixed with meaningful numbers. In the reports test, the comment on reporteTotalDelMes is only "W20", so removing it leaves that test with no comment. The method name already says what it checks. Comments like "W23 (30)" carry real information in the parenthesised number. Those numbers are operations, so I rewrite them as "Operation 30" or "Operations 34, 62 and 64" rather than dropping them. In WorkflowPasosTest, the numbers that stay are domain values: "(TIPODEPASO 3)", "logged RECHAZADO (4)", and "a claim on the sale amount (50)". I leave them untouched. I also keep the step names INICIO_W1 and FIN_W1, because the "W1" there belongs to the identifier and is not one of the labels.

No code changes. Every assertion, including the wf and wfTexto calls and the estado and bitacora checks, stays exactly as it is. The "(4)" after RECHAZADO has to stay too, since it matches the "4" in the expected bitacora row "2|4|9130003|Monto incorrecto". Other workflow test files besides these two probably use the same W prefixes. I still need to search the test tree for any remaining "W<number>:" comment labels so the cleanup is consistent.

No new test is needed, because only comments change. The check is that the existing suite compiles and passes unchanged. I'll also grep afterwards for stray W-number labels, taking care not to confuse them with step names like INICIO_W1 or FIN_W1.